The new-game carousel holder in the recommend feed no longer builds. Its card code still refers to view names that the game card layout no longer has (the icon, genre, time, coupon slots, amounts, conditions, claim labels, the game-info area and the outer pager). It also hands coupons to the main game page and the discount page in a shape those pages no longer accept. The holder should build again against the current layout and the pages' coupon claim, and the cards, coupon slots and claim flow should look and behave exactly as they do now.

Today the holder inflates one card per game and fills it through its binding. It loads the icon, name, genre and online time. It resets both coupon slots to INVISIBLE and disables their images, then shows slot one when the list has at least one coupon and slot two when it has more than one. Each slot gets its amount, its use condition and a claim label styled by status, where only 10 counts as claimed and a null status counts as 0. Tapping a slot's image while logged in passes the coupon to f1 and f2, sets its status to 10 and restyles the slot. Tapping while logged out opens another fragment. Tapping the game-info area opens GameDetailInfoFragment. Finally the cards go into a MyPagerAdapter with a width scale.

None of that logic is wrong. The trouble is the names. The card binding now exposes ivIcon, tvGenre, tvTime, coupon1, coupon2, tvAmount1/2, tvCondition1/2, tvStatus1/2 and gameInfo. The holder still asks for iv, tvType, tvOnline, cl1/cl2, tvPrice, tvInfo, tvGet and v. The binding also lacks the two coupon images, iv1 and iv2, so those have to go back into the card layout so the binding generates them. The outer binding's pager also appears to be called viewPager now instead of vp. Beyond the view names, the pages' getCoupon now probably takes the app1 recommend CouponInfoVo, which is also what the view-model's new getCoupon(CouponInfoVo, listener) accepts. The game's coupon_list still holds IntegralMallListVo.CouponInfoVo.

I will rename every reference to match the binding and keep each value, visibility, drawable and colour exactly as it is. I could rename the layout ids back to the old names, but the other recommend holders are moving to the new descriptive names too, so following the layout is the consistent choice. For the coupon type mismatch, I could change NewGameVo's coupon_list element type, or widen the fragments' getCoupon. Either one would ripple into parsing and into other callers. A small private extension, toCouponInfo, keeps the change local. It builds a fresh CouponInfoVo carrying only coupon_id and status, which is what the claim needs.

The converter has a subtlety. The holder calls it before setting status to 10, so the pages receive the coupon's status as it stood before the tap, not 10. The claimed style on a rebind still works because the holder sets status = 10 on the original list element, which the listener captures, and not on the copy. A null status passes through to the copy unchanged. Calling the converter once per fragment gives f1 and f2 separate objects, which does no harm. Only one of them is usually set anyway.

Outside this holder, the card layout has to declare iv1 and iv2 so the binding includes them. The binding then also requires them, and inflation will fail if either id is missing. The view-model and repository need the claim entry that takes the app1 CouponInfoVo. I still need to check that both fragments' getCoupon signatures take that type, and that the outer binding really names its pager viewPager.

A test should pin down several behaviours: zero, one, two and three coupons map to the right slot visibility; a null status shows the claim style and 10 shows the claimed style; a logged-in tap hands the pages a CouponInfoVo with the same coupon_id and the pre-tap status, and leaves the list element at 10 so a rebind stays grey; and a logged-out tap does not change status.